The relon query helper class in nordeto.utils carries an opaque name, C_a25135519, that says nothing about its purpose. It should be renamed to something descriptive, with every caller updated, so readers of collab, query, cache and transaction code can tell what it does.

Many places reach into C_a25135519 for relon lookups and mutations. MakeCollabReq calls hasExactRelon to refuse a duplicate collab transaction. Other callers use it for outgoing relons (getAllOuts), circuit and BEM queries, lookupRelonByTXID, insertChildRelonFromValidate, deleting BEMs, and RelonToNarr. The name is unclear and gives no hint of this role. The clean fix is renaming the class itself to RelonQueries, which matches the existing RelonsNarrQueries and DbQueries. A thin alias class or a wrapper would leave the odd name in place.

Behaviour must not move. Method names and signatures stay as they are, and only the import and qualifier change at each call site, including the Javadoc reference in RelonCache. I still need to search the whole project, including any reflection or string references, so nothing keeps the old name. The test is a clean compile plus the existing query and collab tests passing unchanged. The duplicate-relon refusal in MakeCollabReq should still return the same error.